The indicator interfaces CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are imported from different packages in different screens, one file using "base" and another "navigator". That inconsistency breaks or confuses the build. Every consumer should import them from one agreed package.

This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the indicator's "base" subpackage. TjFragment imports the same three types from "navigator". Both cannot be right at once, so the core indicator types need one home. I am settling on a single "abs" subpackage beside the existing "indicator" and "view" subpackages, and pointing every importer at it. I prefer a neutral new name to picking one of the two existing ones, because each existing name is already wrong for some caller and at least one of the two files would have to be edited regardless. The other imports here stay unchanged: CommonNavigator, MagicIndicator, MagicIndicatorHelper, LinePagerIndicator and SimplePagerTitleView.

The interfaces themselves, and any other code that references the old packages, probably need moving or updating too, so I still need a project-wide search for both old package names. TjFragment is also being touched separately for a lazyLoad rename in its base fragment. Beyond that, the real test is a clean compile of every screen that builds a CommonNavigator, since nothing about runtime behaviour changes.